In the player setup, the variable holding the media source to play is named `playableDuration`, although it holds a media source rather than a duration. It is then copied into a second alias, `fullSizeMediaSource`, which is misleading because it may be a clipped source. Clean this up so the names say what the values are, with no change in playback behaviour.

Right now the HLS source is built, and when `model.playUntil` is set it is wrapped in a `ClippingMediaSource` from `seekTo` to `playUntil`, converted from milliseconds to microseconds. The result is stored in `playableDuration` and then copied into `fullSizeMediaSource` before being passed to `player?.prepare`. Both names mislead. The first suggests a time value. The second suggests an unclipped, full-length source, when it is the clipped one whenever `playUntil` is present. Someone reading the later seek logic could easily conclude the wrong source is being prepared.

I'm renaming the variable to `playableMediaSource` and dropping the extra val entirely rather than renaming it too. It adds nothing, since it is assigned once and used once in `prepare`. That means the fullscreen click listener sits directly after the clipping block, and `prepare` takes `playableMediaSource`. The explicit seek for unclipped playback stays the same. This is a pure rename, so I'd check that nothing else in the file refers to the old names. Existing playback tests for the clipped and unclipped paths should still pass unchanged.